The shopping-cart fragment for the multi-store cart reaches its host screen through `_mActivity`, a separately held activity reference, instead of the activity the fragment is currently attached to. The sibling cart screen and several dialog helpers have the same habit. We want all of them to use the fragment's own attached activity. Then inflating the guess-like footer, submitting an order, showing the delete and coupon dialogs, opening the loading dialog for specs, and hiding the host's bottom bar all act on the live host, not on a copy that may be out of date.

Right now `CarMuchFragment` passes `_mActivity` everywhere it needs a context or host. It uses it to inflate `view_guess_like_container`, as the context for `presenter.submitOrder`, as the target of `showFromActivity` for the delete confirmation and for `CouponGetDialog`, and to create `LoadingDialog2` in `fetchSkuAndShow`. It also casts it to `ShoppingCartMuchActivity` so it can call `setBottomBarHidden`. `CarFragment` does the same thing through `_Activity`. Both names are probably fields held by a shared base fragment. I want these fragments to depend only on the standard `activity` of the fragment itself, so they no longer lean on a helper field that can drift from what the framework has actually attached.

The fix is to use `activity` at each of those call sites. I could add a local accessor that wraps the old field, but that only keeps the indirection alive. I am making the same swap in `CarFragment`. `DialogFragmentSelfTake` moves to the `hostActivity` property. The save-image dialog calls in `WebViewClickUtil` switch to `showFromActivity`, so they go through the same entry point as the cart dialogs.

`activity` is nullable, so I need to check a few things. The cast `activity as ShoppingCartMuchActivity` still throws when the host is another activity, as before. It would now also throw if it runs while the fragment is detached. That path is driven by cart data, so it probably only runs while the fragment is attached. I still need to check that `submitOrder`, `showFromActivity` and `createLoadingDialog` accept a nullable argument. If any of them is declared non-null in Kotlin, the call won't compile. `LayoutInflater.from` needs a non-null context, so the inflation has to happen once the fragment is attached.

A test should host `CarMuchFragment` in `ShoppingCartMuchActivity`. It should check that switching the empty state calls `setBottomBarHidden` on that activity and that the guess-like view inflates. It should also cover the delete confirmation and coupon dialogs opening over the host. Finally, submitting with a price text longer than one character should still send the amount with the leading "¥" dropped.